Several helper methods, including the confirm dialog, the upload-failed dialog, the list-combining LiveData helper and openCustomTab, call library builders through one-letter methods such as h, d, l, o, j, q, p, f, a and b. It is unclear what these calls do. They do not match the public API of AlertDialog.Builder, MediatorLiveData, ContextCompat or CustomTabsIntent.Builder, which makes the helpers hard to read and fragile against the real libraries. I want these helpers written against the documented, readable library methods, with the dialogs, the combined LiveData and the custom tab working as they do now.

Today the confirm dialog chains h, d, l, o, j and q on AlertDialog.Builder. Then it calls setCanceledOnTouchOutside(false) on the result. The upload-failed dialog uses the same pattern. The combining helper pushes targetList into result with p and then clears the list and the source. openCustomTab chains f, a, b and a on CustomTabsIntent.Builder and gets its colour through ContextCompat.c. None of these are names that the public library API exposes, so I am mapping each one to its documented method. I am going by argument types and position in the chain. The confirm dialog becomes setTitle, setCancelable(false), setPositiveButton, setMessage, setNegativeButton and show. The upload-failed dialog's single string becomes setMessage. The combine step becomes setValue. The custom tab becomes setToolbarColor with ContextCompat.getColor, then addDefaultShareMenuItem, build and launchUrl.

I am keeping the structure the same and not reworking the helpers. The dialogs stay non-cancelable and non-dismissable on outside touch. The combine helper still emits the same list and then clears it, as its comment warns. openCustomTab still logs through AppLogger when ActivityNotFoundException is thrown. The same kind of cleanup also touches other places: ErrorHandler builds its dialog with setMessage, setPositiveButton and create, and reads the code through getErrorBody().getErrorCode(). SaveViewModel reads errorLiveData from the repositories. Any other callers of the renamed accessors probably need the same update.

Tests should check three things. First, the confirm dialog shows the given title, message and both button labels, and it cannot be cancelled. Second, the upload-failed dialog shows its label as the message and has retry and cancel buttons. Third, the combined LiveData emits only once every source has produced a value. For openCustomTab, a bad URL should be logged and should not crash.